The hand-written deserializers use positional locals like field1 instead of names that say what they hold. That makes them hard to read and to check against the properties they fill. The solved-piece deserializer should name its one local after the value it carries, with behaviour unchanged.

In VideoPieceSolvedSerializer.deserialize, a single nullable local of type Settings2 is filled from element 0. It is decoded with decodeNullableSerializableElement through DifficultyInfoSerializer, and the previous value is passed back in so a repeated key can be merged. bitMask is then set to 0x1. After the loop, payload is null when bitMask is 0 and otherwise takes the decoded value. Calling that local field1 says nothing about it. The other serializers are getting the same cleanup (id, postId, link, userId and so on), so I'm naming this one userData, probably after what element 0 holds. The type and serializer names don't clearly match each other, but I'm leaving them alone because this is a rename only.

The local has to change in three places: its declaration, the decode call (both the assignment and the previous-value argument), and the final assignment to payload. If I miss the argument, the merge would read a stale name, or the code would not compile. No logic changes. A test should pin the result down: decoding without element 0 leaves payload null, and decoding with it sets payload to the decoded value. An explicit null on element 0 should also give a null payload.